The KPI growth and reports filter needs two fixes. The KPI lists can only be loaded for a single period, but users now tick several periods at once. The growth statistic is also requested every time the filter changes, which means one request per tap while someone is still choosing periods and employees. The filter should hold just the chosen period and employee numbers. The KPI lists should load for all ticked periods. The statistic should load only when the user asks for it.

Today `setKpiGrowthFilter` stores whole `NorsaTec` and `Employee` objects in `KpiFilterState`. When a template is set and both lists are non-empty, it also calls `api.getKpiStatistic` right away, mapping the objects to their numbers with `mapNotNull`. The new selectable adapters report the full selection as strings on every tap. Keeping objects would force callers to look them up again, and firing the request from the setter would hit the API on each tap. So I change the filter and the `KpiRepository` signature to take `periodNos` and `employeeNos`. The setter only records state. A separate method reads `filterState` and requests the statistic. Its name, `clearKpiCache`, is unclear for what it does, so its doc comment has to say plainly that it loads the statistic for the last filter. `loadKpiLists` changes the same way: it passes the list straight through instead of wrapping one number in `listOf`. The call it delegates to is `api.deleteKpiList`, and that name is also unclear.

There are edge cases. The load returns early when there is no filter or no template. Null period or employee lists now go out as empty lists, whereas before the request was skipped. What the backend does with empty lists still needs a look. Callers of both changed methods must be updated, including the places that pass a single period. Tests should pin down four things: setting the filter makes no API call, the load uses exactly the stored numbers, nothing is sent without a template, and `loadKpiLists` forwards the given list unchanged.